Error and status toasts in the sell, lease and deal view models go through a cryptically named ToastUtils.G call. This is unclear to read, and the naming is inconsistent with the rest of the toast utility. Every such message should use the clearly named short-toast method. What the user sees should not change.

In SellTF2ViewModel, the failure callbacks of getTradeLink, modifyApiKey and one more launchRequest call show it.message through ToastUtils.G. What G does is unclear from its name. I intend it to show the same short toast as showShort, but I still need to check that G really uses the short duration and handles a null message the same way. Several callers pass nullable strings such as it?.msg. If the two differ, the rename changes behaviour.

I am not adding an alias or a wrapper. Instead I am replacing G with showShort at every call site in one pass. That covers the RenManagerViewModel extensions, DealAbideBy and DealAbideByTF2, RentBoxViewModel and LeasedTF2FragmentVM. LeasedTF2FragmentVM also needs its AppLogger import moved from vg to log. Once no caller is left, I should grep for any remaining G references before deciding whether to remove it. A test should check that a failed request still shows its message as a short toast.